When a signed-in user opens the app, the cart the start loads does not leave its items ticked the way the checkout path expects. The cart screen test's checkout helper has to wait for an item row and tick it by hand before Buy. The start should load the cart as sign-in does, and the tests should rely on that instead of doing it themselves.

Today the checkout helper in CartScreenTest signs in, posts the variant to v1/basket, launches MainController and opens the cart from the drawer. It then waits for cartItemCountAdd to appear and clicks ivCheckbox itself, because the start only observes the cart size and does not load the cart the way the sign-in sync does. PaymentScreenTest has the same gap and covers it with synced(), which calls SyncUserDataUseCase by hand. Rather than keep these per-test workarounds, I want the start to load the cart itself. ObserveCartSize becomes an alias of SearchClick, whose handler runs the sign-in sync's cart step.

With that in place, the helper should no longer tick anything. It waits for cart_footer_view to turn VISIBLE and presses its button. I'll update the KDoc to say the items are ticked as the start's cart load leaves them. PaymentScreenTest drops synced() and its import. The test should pin down that Buy on the cart from a fresh start reaches the next screen with no manual tick. If the footer never shows, the load is not leaving the items ticked. Other code that still dispatches ObserveCartSize probably needs a look, since it now runs SearchClick's handler.